The video picker has two robustness problems. If querying the device's videos fails, nothing handles the error and the loading spinner can stay on screen. Separately, every time a picked video's duration is read, the metadata reader is never released, so native resources pile up with repeated picks. Loading failures should leave the screen usable, and the reader should always be cleaned up.

Right now the background load chain built from queryDeviceVideos subscribes with only onVideosLoaded. Any exception thrown in the query, which is declared to throw Exception, has no error callback. Depending on how AsyncTaskChain treats unhandled errors, that probably either crashes or is dropped silently, and progressBar stays visible. I'll add an error consumer that prints the stack trace and hides progressBar. The null check matters because the view may be gone by the time the callback runs. I'm not adding a user-facing message, because the goal is to keep the screen usable, not to change the flow.

In the pick-result path, a MediaMetadataRetriever is created, setDataSource and extractMetadata are called, and release is never called. I'll wrap those two calls in try/finally and release in finally. I'm not moving Long.parseLong inside, so a null duration still throws NumberFormatException to the outer catch, which shows can_not_cut_this_file as it does now. To stay in scope for Long.parseLong after the try, time is declared before the try. For testing, one check should make the query throw and confirm the progress bar is hidden with no crash. Another should feed a file with no duration and confirm the retriever is released and the existing error message still appears.